Point's duplicate check is wrong. doSendPoint is meant to say whether a point is new with respect to a list. Today it adds up the distances to every list point and compares the total with the tolerance, so a point that exactly matches one entry can still be sent, and an empty list blocks sending. It should refuse only when some single list point lies within the tolerance. The BLAS norm call no longer builds against the netlib library in use. Callers also need a way to construct the origin point of a given dimension.

Right now doSendPoint accumulates this.distance(p) over the whole list and checks the sum once at the end with distance <= tolerance. That answers the wrong question. With points at 1,1 and 100,100, the point 1,1 gets a total near 140, so it counts as new even though it sits on a list entry. An empty list gives a sum of 0, which is within any non-negative tolerance, so nothing is ever sent to an empty list. I'll compare each distance with the tolerance on its own and return false at the first match. If nothing matches, or the list is empty, it returns true. The bound stays inclusive, which matches how isSimilar treats its tolerance.

The distance helper imports org.netlib.blas.DNRM2, which does not resolve against the library in use. I'll switch to Dnrm2.dnrm2, which also takes an array offset, so I pass 0 with stride 1. Circle calls the same routine twice and needs the same switch. The message content classes and Problem import unnamed.Point and should import the util Point instead. A problem's default initial point probably needs an origin of known dimension, so I'll add a constructor that fills a Vector with that many zeros.

Tests should check four things. The 3-4-5 case gives a Euclidean distance of exactly 5. isSimilar accepts a tolerance of 5.0 and rejects 4.9. The new origin equals an explicit zero point. For doSendPoint: a point matching one entry in a mixed list gives false, a far point gives true, and an empty list gives true.